The binding factories and fragments still depend on unclearly named function, class-reference and property types (l_2, q_2, c, g). This makes the code hard to read and out of step with the standard Kotlin function and reflection types that callers expect. They should be expressed with those standard types, with no change in behaviour.

Today ChannelFragment$Binder extends g and implements l_2<View, ChannelListBinding>. It builds the binding in a method named c, and h() returns a class reference from q_2.a typed as c. BaseViewBindingFragment calls the factory through l_2.c, so the binder has to move together with that caller. I am switching the interface to Function1 and renaming c to invoke. h() now returns KClass via Reflection.getOrCreateKotlinClass(ChannelListBinding.class). The body stays as it is, including the null check on p1 and the cast to ConstraintLayout.

Keeping g as the base and h.e for the null check holds the change down to the types that have clear standard equivalents. LiveTvFragment$Binder, ChannelFragment and the base fragment move to the same types at the same time, so the binder's invoke matches what the delegate calls. The other binders and any remaining callers of l_2 still need a look. A test should confirm that the binder still inflates a ChannelListBinding from a ConstraintLayout root, and that h() reports ChannelListBinding's class.